The Item protobuf class fails to initialize. Its serialized schema still carries byte counts sized for an older, shorter package name, so it no longer matches the jalralia package names it contains. Item should load cleanly with the correct package and Java package, because every use of the type fails until it does.

In the descriptorData string, the package field gives its length as \026, which is 22, but "com.jalralia.beam.proto" has 23 characters. The file options have the same problem. The java_package string "com.jalralia.client.dto" is also 23 characters, yet its prefix says 22, and the enclosing options length \032 is one byte short as well. When the descriptor is parsed, the parser reads the wrong number of bytes and misreads or rejects everything after that point. A failure here breaks class initialization, so every later use of Item fails too. The message body length \254\001 stays as it is, because the Item message does not contain either string.

Regenerating the file with protoc would be cleaner, and I should probably check whether the build does that. The smallest fix is to bump each stale prefix by exactly one and touch nothing else. The Event and File classes have the same off-by-one problem, including the nested type references, and EntityMatch mixes it with leftover cognite package names, so they need the same fix. A test should build each file descriptor and assert the package and java_package values, then round-trip an Item.